When the screen turns while the message search bar holds text, the restored text is not searched again. The search either fails or never runs, so the list does not match the bar. After a turn, the kept text should be searched the same way a typed query is.

The bar's text watcher calls search with the full text on every onTextChanged. The controller, though, is only made in onResume, as a fresh MessageSearchResults that pairs with the cleanUp call in onPause. After recreation, the EditText restores its saved text before onResume runs. That restore fires onTextChanged while searchController is still null, so search probably trips over the missing controller. Then onResume makes the controller but never searches what the bar already holds. The background is already re-synced in onResume from searchBar.getText(), but the results are not.

I will guard the watcher so it only searches once searchController exists. Then onResume will call search with the bar's current text right after making the controller. This keeps the controller's lifetime tied to resume and pause, and avoids making it early or twice. An empty bar goes through search as well, which already clears the list instead of searching, so a plain resume with no text still behaves. A test should type text such as "tulip", recreate the activity, and wait for the search fragment's emptyView to become visible. That proves a search ran on the kept text without failing.